The search-container binding for the all-apps drawer still extends a base class with an unclear name, tw5, and calls a mapBindings that takes no component. The other binding classes are being moved onto androidx.databinding.ViewDataBinding. This one should follow them, so that it compiles against the standard binding API and behaves like its siblings.

Today SearchContainerAllAppsBindingImpl extends tw5. Its public constructor maps eleven slots with mapBindings(root, 11, null, sViewsWithIds), then hands the result to a private constructor. It keeps only the divider and searchContainerAllApps as fields, and it already has an invalidateAll that sets mDirtyFlags to 1 and calls requestRebind. Once the class moves to the standard ViewDataBinding, two things change. First, mapBindings takes a binding component as its first argument; there is none here, so I pass null, the same way the sibling bindings do. Second, the abstract setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields, so both simply return false.

I keep the slot count and the two-constructor pattern as they are. Only the superclass and the call signature change, so the view lookup should not shift. The sibling classes also gain invalidateAll; this one already has it, so nothing is needed there. A test should inflate the layout and check that divider and searchContainerAllApps are non-null. It should also check that setVariable returns false for any id, and that invalidateAll followed by executePendingBindings does not throw.